The Google login handler reports results to its PassportCallback as bare numbers: -4 for a failed token transfer, -1 for a bad response, and 4 for success. A reader has to guess what each number means. The codes should be readable and should match how every other login path reports the same outcomes.

Right now GoogleLoginHandler does three things with bare numbers. When the token-transfer request fails, it clears loginInProgress, logs out and calls onError(-4, ...). When the response is bad, it logs out and calls onError(-1, ...). When the response is good, it fills in the session key and uid on gumpUser and calls onActionSucced(4, gumpUser). The Facebook and Line handlers and the fragments that read these codes, such as SignInCallback and ResetPasswordFragment, are moving to named constants on PassportCallback. So I replace these literals with ERROR_NETWORK, ERROR_GENERAL and ACTION_QUICK_LOGIN.

The values must not change. A receiver switches on ERROR_NETWORK to show net_error and on ERROR_GENERAL to show login_fail or quick_login_err. If a constant does not equal the old literal, those branches quietly stop matching. The logout calls and the null checks on callback stay exactly as they are. A test should force each of the three paths and check the code that arrives at the callback.